The coupon usage presenter builds its GraphQL request with an unclear JSON type, `qo.j_2`, and single-letter methods `r`, `q` and `o`. This makes the request body hard to read and check against the server's expected shape. It should use the standard Gson JSON object API, like the other coupon presenters.

At the moment the request builder in CouponUsagePresenter creates two `j_2` objects from the `qo` package. It fills the variables object through `r` for the token and coupon code and `q` for offset and limit. It then attaches the variables with `o` and sets the query with `r`. The names say nothing about what they do. Whatever consumes this body probably expects a Gson JsonObject, as the other coupon code builds.

I'll import `com.google.gson.JsonObject` under the alias `j_2`, so the constructor calls and the return type stay as they are. I'll replace the calls with `addProperty` for the strings and numbers and `add` for the nested variables object. Renaming every `j_2` reference would touch more lines for no gain. CouponPresenter gets the same import and method swap. The keys token, offset, limit, couponCode, variables and query stay the same. A test should build the request and assert those keys, with the token coming from `getUserName()` and offset and limit as numbers.